Several screens repeat the same "show an interstitial ad if one is ready, then close the screen" logic. In the theme-selection screen it sits in its own private method with a slightly different shape. I want one shared behaviour for closing a screen after an optional interstitial, so the screens stay consistent. A fix to the ad flow should then apply everywhere without editing each activity.

Right now finishWithAd in the theme-selection activity first checks CallerScreen_SplashScreenActivity.callerscreenselecttheme and FNCY_CALLERSCREEN_Help.interstitialAd.isLoaded(). If both hold, it attaches an AdListener whose onAdClosed reloads the interstitial, calls finish() and clears interstitialloaded. It then sets interstitialloaded to true and shows the ad. In every other case, including a NullPointerException from a missing ad object, it reloads and finishes. The back handlers in Number_LocatorMain_Activity, ISD_Codes_Activity and STD_Codes_Activity hold near copies gated on adlods == 1 plus a per-screen flag. Those copies differ in one way: when the gate is false they finish without reloading. Keeping all these copies in sync is the real problem.

I'm moving the flow into FNCY_CALLERSCREEN_Help.afterInterstitial(activity, shouldShow, action). Each screen passes its own condition and finish as the action, and drops the AdListener import. This screen passes only its flag, with no adlods check, which matches what it does today. One thing still needs a look: today this screen reloads even when its flag is false, while the back handlers do not. I need to check how the helper handles that case. A test should check that finish runs right away when the condition is false or no ad is loaded. It should also check that finish runs only after the ad closes, and that interstitialloaded is set while the ad shows and cleared when it closes.